Several activities carry casts and imports that do nothing. HelpActivity casts the help header to TextView only to change its visibility, which needs the TextView import. This is noise that a maintainer has to read past. The behaviour should stay exactly as it is, with these redundant pieces gone.

In HelpActivity's setup, when the intent extra "extra_display_header" is true, the code calls findViewById(ResourceIds.header_help), casts the result to TextView, and then calls setVisibility(View.VISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. The TextView import exists only for that cast. If I drop the cast, the import can go too. The header is still shown only when the extra is true, and the Button cast on send_feedback stays because that code needs Button-specific behaviour.

This is part of a wider cleanup. I am doing the same thing in GeneralActivity, removing the Button cast on the logout button and the AndroidAuthSession cast, and in TasksDetailActivity, removing redundant parentheses and an unused import. I will check the other touched files for imports that become unused once the casts are gone. Since behaviour does not change, a test of the help header appearing when the extra is set is enough, along with a clean compile.